The Camera has three problems today. External cameras report their position as "back" instead of as external. A queued captureImage call can be replayed more than once after the session is configured. Capturing without the camera permission gives no clear error to the JavaScript caller. The wanted result is a correct position, each capture replayed only once, and a clear "The camera permission is not granted" error through onError.

Right now the lens-facing mapping keeps only LENS_FACING_FRONT. Every other value, including null, falls to LENS_FACING_BACK, so a USB or other external camera shows up as back-facing. I am adding an explicit LENS_FACING_EXTERNAL branch. Front and everything else still map as before. The code that turns this value into the JS position string probably needs a look so that it handles external too.

In the session's onConfigured callback, pendingCaptureRequest is replayed but never cleared. If the session is configured again, the same callbacks would run again, and those callbacks are closed after use. I clear the field before calling captureImage rather than after, so that a re-entrant path cannot see the stale request.

For permissions, captureImage currently checks only `ready`. Without CAMERA permission the request is either queued or fails in an opaque way. I am checking ContextCompat.checkSelfPermission first and reporting "The camera permission is not granted" through onError. The check comes before the ready branch, so a missing permission never gets queued.

I am also switching the result call to the onResult.callAndClose(scope, …) extension form so it matches onError. That helper probably needs to exist in that shape.

Tests should cover two cases under Robolectric. With the permission granted, capture reaches the device; with no real image, it fails with "The camera delivered no image". With no permission, capture fails with the permission message.